The three response mapper classes in MangaService (MangasResponseMapper, SearchMangaMapper, ChapterDetailsMapper) take their apply argument under the opaque name `t` and then copy it into a local `responseModel` before use. This is redundant noise that makes the mappers harder to read. Clean them up so each one uses a meaningful parameter name directly, with no change in behaviour.

Each mapper implements Function<ResponseModel<*>, X>. Its apply method receives `t`, assigns it to `val responseModel = t`, and then passes `responseModel.data`, cast to the expected type, to the matching ConvertUtils helper along with apiSource. ChapterDetailsMapper also passes chapterTitle. The local variable does nothing except give the value a readable name. I will rename the override's parameter to `responseModel` and drop the local line. Kotlin allows an override to name its parameter differently from the interface. The compiler may warn about the mismatch, but that is a fair price here, and the body then reads the same as before.

I am leaving the unchecked casts of `data` and the ConvertUtils calls alone, so the mapped output and any ClassCastException from a malformed response should behave as they do now. The nullable chapterTitle is still passed through untouched. Nothing else should need to change, though I should check whether anything calls apply with a named argument `t`. That seems unlikely for an Rx Function. Existing tests that feed a ResponseModel through each mapper and check the source-tagged result should pass as they are. Those tests are enough to confirm nothing regressed.